The Function2 adapters that forward deferred Compose rendering, such as DestinationDetailsMapper, cast their first invoke argument to FillCallback. The runtime passes the Compose composer there, so these casts throw ClassCastException. They should accept the composer so deferred rendering works.

In DestinationDetailsMapper.invoke, the stored fields (the function references, the mode and the rest) are copied into locals. The first argument is then cast to FillCallback and forwarded as the render context. The second argument is cast to Integer and dropped. Compose invokes these two-argument lambdas with the composer and the changed flags, so the FillCallback cast fails on every real call. The fix is to cast to androidx.compose.runtime.Composer and import it. I also update the comment so it names the type that is actually required.

I keep the Integer cast, because a non-Integer second argument should still fail. I also keep the forwarding order as it is. The same wrong cast appears in sibling adapters such as SuspensionModelFunction, ButtonTextContent, BonusContentLambda and ChooseOptionSubscriber, so they change together. The callees receiving the value probably need to accept a Composer as well, and that still needs a look. A test should invoke the adapter with a Composer and an Integer and check that it forwards without throwing. It should also check that a non-Composer first argument still throws ClassCastException.